Several names in the charting and report UI code don't match what they hold. ChartType's loops call the loop variable "rapor" or "reportType", and the UI model events use fields like width/height or text/enabled for data that is really indices, columns or sort order. Names should describe their contents so readers aren't misled.

In ChartType, the loop that builds the label list names its variable "rapor", and fromOrdinal names its variable "reportType". Both loops walk EnumSet.allOf(ChartType.class), so the value is always a chart type and never a report. The first name is also unclear to a reader. I'll rename both to "type". Behaviour stays exactly the same. Labels are still produced in declaration order, so each label's index still equals its constant's ordinal, and an unmatched ordinal still falls back to BAR. No test needs to change. A check that fromOrdinal round-trips each ordinal and returns BAR for one out of range is still worth keeping.

This is part of a wider naming cleanup. The UiModels event classes get accessor renames such as getWidth/getHeight to getXIndex/getYIndex and getEnabled to isAscending, so every caller of those accessors probably needs updating and still needs a look.